The voicemail callback screen still refers to the old FeatureFlags2 settings class and its AppSettingKey keys. That class is being replaced by AppSettings across the app, so this screen needs to move over as well. It also calls an unclear method f() to hide the action bar. The screen should keep behaving as it does today: it hides the action bar and appends the session ticket to URLs that have no query string.

Today VoiceMailCallbackActivity imports FeatureFlags2. When the callback URL has no "?", it builds "?t=" plus FeatureFlags2.getInstance().getString(FeatureFlags2.AppSettingKey.Ticket, ""), and it finishes the activity on an IllegalArgumentException. Other places that read the ticket, such as ContactsUris, DefaultCredentials and WebPageFragment, are moving to AppSettings.getInstance() with AppSettings.SettingKey. This screen has to follow, or it will stop compiling once the old class is gone. I am keeping the same call shape, getString with an empty default, so the URL it builds is unchanged.

The support action bar is hidden through a call to f(). Its meaning is unclear, but the intent of hiding the bar is obvious. I will make that call hide(), which is the real ActionBar API.

The try/catch and the check for URLs that already contain "?" stay as they are. A test should confirm that a URL without "?" gets "?t=" followed by the stored ticket, that a URL with "?" passes through untouched, and that the action bar is hidden.